The code calls FileBrowser.open with bare numeric modes, 1 for read and 2 for write, and needs a comment beside each call to explain it. Callers should pass the standard javax.microedition.io.Connector mode constants instead, so that each call states its intent and no explanatory comment is needed.

In M3uPlaylistFile, the write path opens "file://" + localPlaylistPath with mode 2, marked "// 2: write mode". The read path opens the same path with mode 1, marked "// 1: read mode". CoverArt has the same pattern for reading cover images. The numbers match Connector.READ and Connector.WRITE in MIDP, so behaviour does not change. But the literals hide that, and the comments can drift away from the code. I will use Connector.READ and Connector.WRITE, add the javax.microedition.io.Connector import, and drop the comments. I am not adding local constants or an enum of my own, because the platform constants already exist and FileBrowser probably hands the mode straight to Connector.open.

Other callers of fb.open in the rest of the project probably need the same treatment, so I'll search for remaining numeric modes. Since the values are identical, a test only needs to confirm that playlist read and write and cover loading still work as before.